The binding classes build the same "(score)" rating label with a mix of string helpers from several unrelated packages. For this live broadcast card, the label should come from the one shared string helper the other bindings use, so the text stays the same across screens.

Right now LiveBroadcastBinding builds the healer score label by nesting StringBuilders.concat inside StringUtils.append, taking StringUtils from the util package and StringBuilders from text. The sibling bindings (HealerCardBinding and the tarot result bindings) each pull the same two-step concatenation from yet other packages. They are all being moved onto app.challenge.ui.StringUtils.concat. I want this file to follow the same pattern. Otherwise it stays the only card that depends on the util and text helpers. Those helpers probably exist only to serve these bindings, so this one user would keep them alive.

The output has to stay the same. As the existing comment says, a score of 4.5 gives "(4.5)", and with no user the score stays 0.0, giving "(0.0)". So I call concat twice, the same way the other bindings do, and don't change the formatting. I still need to check that app.challenge.ui.StringUtils.concat accepts two strings and returns a plain string, not a builder. I also need to check that no other code in this file still uses util.StringUtils or text.StringBuilders before I drop those imports. A test should bind a user with score 4.5 and check for "(4.5)", then bind with no user and check for "(0.0)".